There is no test that proves a UI config built by the font helper survives the trip through the launch intent and actually applies the chosen font and weight to every Material text style. The typography and palette conversion helpers should be easy to call directly from such a test, so font regressions are caught.

Right now `CustomizableTheme` picks its colours by calling `getPalettes()` as an extension on `obtainedStyle.palette!!`, but only after checking that the style and its palette are not null. It builds its typography by calling `getTypographyConfig(uiConfig)` as an extension on `MaterialTheme.typography`. I want the new Robolectric test to call the typography helper the same way the theme does. So I am turning both helpers into plain top-level functions in the util package. Each takes the former receiver as its first argument, which makes the input explicit at the call site. The null check on the palette and the default palette fallback stay as they are.

The helper definitions themselves have to change to match. Any other callers of the extension forms probably need updating too, which I still need to check. The test should build a config with `generateConfigForDefaultFontForAllElements` and send it through a parcelled launch intent. It should then convert a default `Typography` and assert that every text style ends up with the expected font family and weight. Alongside that, it should pin down what the result contract carries and parses, and that a missing API key shows the error toast and cancels.